The app's binding mapper still carries a tag-to-layout lookup: a table of root tags paired with layout ids, plus the override that answers from it. As far as I can tell, nothing in the app asks the mapper to turn a tag into a layout id, so the table is dead weight. It is also a fourth place every binding layout has to be registered, and it can drift from the other three. Please drop the lookup so that adding a binding means touching only the places that are actually read. The header comment should describe that smaller set.

Today the mapper keeps four parallel records per binding layout. There is the LAYOUT_ constant, the INTERNAL_LAYOUT_ID_LOOKUP entry and the case in getDataBinder. The fourth is the root tag inside InnerLayoutIdLookup. That class is a static HashMap, sized with an initial capacity of 83, mapping strings like "layout/activity_main_0" to R.layout ids. getLayoutId(String tag) reads it, returning 0 for a null tag or an unknown one. The class comment tells whoever adds a binding to write all four lines.

The only thing the tag table does is serve getLayoutId. Inflating a binding goes through getDataBinder with a layout id and the view's root tag, and the tag checks happen inside those cases, not through the map. So the map only matters if something resolves a tag to an id. That is probably a lookup through the data binding utilities by tag. I don't believe the app does this, but I still need to search the project for getLayoutId and tag-based lookups before removing it.

The same search needs to cover the DataBinderMapper base class the app builds against. If it declares getLayoutId as abstract, dropping the override will not compile. In that case the right move is a trivial override returning 0, not keeping the table. If the base provides a default, the whole override and InnerLayoutIdLookup can go, along with the HashMap import, which nothing else in the class uses. Keeping the table "just in case" is the option the code invites, but it costs a registration step per layout and a silent failure mode: a missing tag just yields 0.

Edge cases are few. Nested layouts with included bindings normally resolve through getDataBinder with the layout id already known, so they should be unaffected. Still, I'll skim the include-based bindings, the title-bar includes among them, to confirm none of them reaches the mapper by tag. The last entries in the table were not in alphabetical order, which hints they were appended by hand. That is another sign the table was being maintained without being exercised.

This is part of a broader trim of paths nothing uses. Alongside it, the web screen drops its success-URL handling. WebActivity.start loses its last parameter and the success_url extra. The screen goes back to a plain WebViewClient, so it no longer finishes with RESULT_OK on reaching a given URL. ActivityUtil's toWebActivity and toNewWebActivity overloads adjust to the shorter start, and the payment overload loses its successUrl argument. Its callers need updating, and anything that waited on RESULT_OK from the web screen needs a look, since that result no longer arrives. The mapper's header comment changes to say three lines per binding, not four.

For testing, the key check is that every binding still inflates. A build plus opening the main screens (home, cart, goods detail, checkout, points, account) exercises getDataBinder across most layouts. If a unit test exists for the mapper, it should pin that getDataBinder returns a non-null binding for each LAYOUT_ id, given a view with the expected tag. It should also confirm that no code path depends on a non-zero result from getLayoutId.